Several XmlElement subclasses each carry their own private copy of the same helper, which adds an empty child element when an option is on and removes it when off. XmlOutput calls its copy `mark`, while others call it `flag`. The copies should become one shared behaviour so that the on/off empty-marker elements work the same way everywhere and cannot drift apart.

In XmlOutput, a private `mark(name, on)` calls `child(name)` when on and `removeChild(name)` when off. The setters for page number, separator, continuation separator, soft hyphen, annotation ref and endnote ref all go through it. CompatSettings and SectionProperties each have an identical private `flag`. FontEntry and CellAttributes write the same branching inline. I am moving the helper up into XmlElement as a protected `flag`, placed next to the public `setFlag`, and dropping the local copies.

I am not reusing `setFlag` for this. It always creates the child and writes `w:val="off"` when off. These run-level markers need the element to be absent when off. That keeps the "off" case as a removal, which is what `mark` does today.

With the base method in place, `mark` goes away and each XmlOutput setter calls `flag` with the same name and boolean. Output should not change. A test can pin two things: toggling a setter such as `setSeparator` on and then off leaves no `w:separator` child, and turning it on twice does not produce two children. That second point depends on `child` returning an existing child rather than adding a new one, which is worth confirming.